Every implementer of ValueChecker names the path, color and segment callbacks differently. One has enterPath/exitPath, another visitPath/leavePath, and others visitPathStart/visitPathEnd, beginFigure/endFigure or analyzePath/completePath. Color and segment hooks vary between visitColor, visitPackedColor and visitCurve, and between visitSegment, visitLineSegment and visitLine. The ContentVisitor hooks for path elements and stream objects also collide with these names. I want one consistent set of names across all implementers so the callbacks are easy to find, override and read. Traversal behaviour must stay the same.

In TextRenderNode, ValueChecker is implemented with enterPath, exitPath, visitColor and visitSegment. ContentVisitor is extended with visitPath(PathElement) and visitStream. That means visitPath(PathElement) sits beside path-level callbacks that take a Path2, and in BoundsCalculator visitPath(Path2) is even the exit hook. Because each implementer picked its own names, a reader cannot tell which method fires on entry and which on exit without checking the interface. The interface itself is being moved to a single vocabulary: checkPath on entry, verifyPath on exit, checkColor for PackedColor and checkSegment for LineSegment. The ContentVisitor hooks become visitPathElement and visitStreamObject, and applyTo becomes accept.

I am choosing a mechanical rename, not adding adapter or default methods that keep the old names. Every override carries @Override, so each stale name fails to compile. That forces every implementer onto the new names, and no old spelling is left quietly unused. The risk is in the mapping. For each class I have to put the old entry hook under checkPath and the old exit hook under verifyPath. BoundsCalculator's visitPath(Path2), which does the bounds work, becomes verifyPath, and PathSimplifier's endFigure, which simplifies and merges, also becomes verifyPath. The calls to super.visitPathElement and super.visitStreamObject must follow the new names too.

The remaining ContentVisitor subclasses and ValueChecker implementers in other files still need the same treatment. Tests should pin down that behaviour is unchanged. TextRenderNode should still record isClosed on path entry and pass it to addPolyline. BoundsCalculator.getPathBounds should return the same rectangle. PathRounder should add the closing join only for closed paths with more than one segment.